The main screen misbehaves around its own lifecycle. If it is closed while its location or database searches are still running, late results can still try to update it, or show something on it. If it is closed before a location fix arrives, location updates and the connectivity receiver it registered may stay registered. Answering "yes" to the weekly update prompt while offline should tell the user there is no internet connection and still load the stored places. The splash screen should open nothing and show nothing once it is left with Back. Each of these behaviours needs a test.

The main screen does several things asynchronously. It asks for location updates, registers for connectivity changes, runs searches against the database, and hands results to the map fragment. Callbacks in that fragment run on the database thread, not the main thread. Its empty-result paths call callback.onClustersReady whenever count is zero or the manufacturer list is empty, without checking that the callback is still set. Once the screen is torn down the callback is probably gone, so a search that finishes late can crash, or can show a "nothing found" message on an activity that no longer exists. A related problem is in the bitmap-delivery marker loop. It only checks the delivering thread's interrupt flag, so cancelTask never stops it.

I want each late path to do nothing when its owner is gone. That means null-checking the callback and checking taskStates in the loop, the same way the cached path already does. I will not rely on interrupting threads, because the loop comment already says the interrupt flag belongs to the wrong thread. On the activity side, destroy probably needs to remove the location listener and unregister the connectivity receiver, even if no fix ever arrived. I still need to look at where those are registered and released to confirm this. Separately, the dialog builder casts getText to String, which fails for styled resources. Using getString removes that risk for the prompt texts.

The tests have to force the awkward timing rather than hope for it. For the search case, I store a place that only buys and choose the sell types, so both searches come back empty. That drives the empty-result callbacks. I hold the DatabaseManager instance's lock while granting permission, idling briefly and destroying the controller. The searches are then blocked until the screen is gone. After that I alternate sleeps with main-looper idles so the posted results get delivered. The test then asserts the activity is destroyed and that nothing threw.

For the case where the screen closes before a fix, I go offline, grant permission and wait for a location listener to appear. I also confirm that a connectivity broadcast has a receiver. After destroy, the shadow location manager should list no listeners, and the application should have no receiver for that intent.

The weekly prompt test sets the last update date to seven days ago, goes offline, and presses the positive button. It should see the no_internet_connection toast, and the screen should still finish with four rows, so going offline must not leave the list empty. For the splash, I test two cases: a first run with no downloadable data, and a run with stored data. In the first, pressing Back has to leave no dialog, and in the second no started activity, even after the delayed launch would have fired.